The employee login screen redraws its PIN dots and opens the cash-register deposit dialog through names that are unclear or no longer match their targets. The dot adapter is refreshed with an opaque d() call, and the deposit dialog's confirm callback is set through a field named confirmListener. These should use the standard list-refresh call and the dialog's current listener field, so the login flow compiles against the updated adapter and dialog classes. Behaviour stays the same: the dot count follows the PIN, and confirm and cancel are both wired on the deposit dialog.

In EmployeeLoginConsumer, the PIN observer changes NumberPickerAdapter.maxValue and then calls adapter.d(). It does this on four paths. An empty PIN resets the count to zero. A longer or shorter PIN moves the count by one. A successful login clears the dots and hides pinDotsList. The deposit path builds DepositSpecificationFragment.newInstance(true), assigns a CashInputListener to confirmListener and to cancelListener, and then shows the dialog. Across the project, adapters are moving to plain notifyDataSetChanged() in place of custom refresh names, and the deposit dialogs are getting renamed members. This consumer has to follow that move, or it stops matching its targets.

The fix for the dot adapter is to call notifyDataSetChanged() directly wherever maxValue changes. I need to check that d() did nothing beyond a full refresh before I swap it. If it did more, I would lose that side effect. On the dialog, the confirm field is now called listener. cancelListener keeps its name, so only the confirm assignment changes. Each callback still gets its own CashInputListener on this.fragment.

The logic stays the same. The count still moves by only one per call, so it only matches the PIN when each change is a single digit, and I leave that alone. A test should type digits one at a time and then delete them, checking that maxValue follows the PIN length and that a refresh happens each time. It should check that clearing the PIN sets the count to zero. It should also check that confirm and cancel on the deposit dialog both reach a CashInputListener.